Three things in the training section misbehave. A study article whose text contains a percent sign, such as "瓦斯浓度达到1%时必须停止作业。", does not reach the page intact. After the main screen is recreated, for example on rotation, the Train tab can hold duplicate copies of its two sub-tabs, and a previously selected second tab stays visible over the first one. After a load-more fails on a network error, pulling up again never starts another load. Articles should show whole, the tab should hold each sub-tab once with the first shown, and load-more should recover after a failure.

The study detail screen passes the article HTML to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With that call the WebView treats the string as URL-encoded data. A '%' is read as the start of an escape sequence and a '#' ends the document, so an article containing "1%" comes out garbled or cut short. I could percent-encode or Base64-encode the content before handing it over. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes the data as it is and needs no escaping rules to get right.

Tests have to follow that switch. The existing test checks shadowOf(web).lastLoadData, which would stay null once the activity uses the other call. I'll add a small helper in the test class that returns the page a WebView actually shows. It takes lastLoadDataWithBaseURL's data unchanged, or otherwise decodes lastLoadData's data up to the first '#', which mimics how the WebView reads it. The old assertion then works whichever path a screen uses. A new test opens the article with id 6, which contains the percent sign, and asserts that the full sentence is present.

In TrainFragment, onActivityCreated always adds a fresh MSJXFragment and KXYJFragment and then calls changeFragment(0). After a recreation the child fragment manager has already restored the old pair, so new copies get added on top of them. The restored KXYJFragment also keeps its visible state, because preFragment is null and nothing hides it. The fix is to reuse any restored fragment of each type, falling back to a new instance. I'll also set preFragment to the second fragment when it is already added, so that changeFragment(0) hides it while showing the first. When nothing is restored, the second fragment is not added, preFragment stays null, and the first-launch behaviour is unchanged. The comment about preFragment being null only on the first call needs updating to cover the restored case.

The test for this selects the second tab by tapping tv_kxyj, recreates the activity and idles the main looper. It then reads the TrainFragment's childFragmentManager and asserts that the fragments are exactly MSJXFragment followed by KXYJFragment, with hidden states false and true. That pins down both the missing duplicates and the correct visibility.

The load-more failure is probably a failure callback that never finishes the SmartRefreshLayout's load-more state. The layout stays in loading, so autoLoadMore keeps returning false and no later request goes out. The fix belongs in the list code behind the jzcm pager pages and, on the same pattern, in the collected-courses fragment. I still need to check each failure path there so that it ends the load-more the same way success does.

To test it, I point ViseHttp's base URL at a closed local port, trigger autoLoadMore so that the request fails, and then restore the original URL. The test waits until autoLoadMore returns true again, which proves the layout accepted a new load. It then waits until the adapter holds 6 items, which shows that the retried page actually arrived. Swapping the base URL only around the single call keeps the failure local to that one request.